On first use, the terms dialog has two problems. After a rotation, the box comes back ticked, but the accept button no longer does anything. After accepting, pressing Back from the sign-in screen returns to the first-use carousel. Accepting should always work, and the carousel should not be reachable again.

Today `terminerAction` clears the first-use flag with `SharedPreferencesUtils.setFirstUse(false)` and starts `AuthentificationActivity`. Its own comment says neither the dialog nor its host is closed, so the carousel stays in the back stack under the sign-in screen. Finishing the host activity with `requireActivity().finish()` right after `startActivity` removes it. That should also take the dialog down with it, so I don't need a separate dismiss.

The rotation bug probably comes from the accept button getting its listener only when the checkbox is clicked. The framework restores the checked state without a click, so the button stays inert. In `onViewStateRestored` I check the box and, if it is ticked, call `callOnClick`. Unlike `performClick`, this runs the listener without toggling the box off again. A test should rotate with the box ticked and confirm that accept opens sign-in. It should also check that the carousel activity is finishing afterwards.